When a bulk request during an archive restore partly fails, the whole batch, including messages that were indexed successfully, stays in memory and is sent again with the next flush. This can index good messages twice, lets the batch keep growing, and leaves the processed count too low. Each message should be sent only once. Successfully indexed messages should count as processed and rejected ones as failed. The final "Restore aborted" error should report the real number of documents that could not be indexed.

Today `flushBatch` clears the batch and adds its size to `processedDocuments` only when `failedMessageIds` is empty. On any failure it logs and leaves the whole list in place. The comment above the end-of-segment flush admits that the next segment then starts with leftovers. Everything in the list is resent, even messages the bulk call already accepted, so those are probably written again. Messages that fail for a lasting reason keep failing, so the list only grows. At the end, `!batch.isEmpty()` decides whether to abort, and the log reports `batch.size()`, which mixes failed and good messages.

I want to count per message instead of per batch. I'll add a `failedDocuments` AtomicLong next to `processedDocuments` and reset it in the same place, before the existence check. That way an aborted run reports zero for both. On partial failure, the processed counter grows by batch size minus the number of failed IDs, and the failed counter by the number of failed IDs. The batch is cleared in every case. I considered keeping only the failed messages and retrying them, but blind resending of failures is exactly what makes the batch grow, so I won't retry. The final check becomes `failedDocuments.get() > 0`, and the error message uses that count. The comment about the remainder loses "normally", because the batch is now always empty after a flush.

Tests should cover three cases. First, a partial failure: resent batches must not contain messages that were already indexed, processed should equal total minus failed, and the restore should end with the abort error showing the failed count. Second, a fully successful run should still pass the final check. Third, running the job again should reset both counters.